The share-screen toolbar's injector implements an unclear interface, f.b_2. Its only method is a static setter with an odd name, setToolbarModel, that takes the old ThemeColors type. Dagger cannot use it as a standard members injector. It should work with Dagger's injection, take the brand colors type now in use, and be named for what it injects, matching the other injectors.

Right now ToolbarBinder implements f.b_2<J8ShareScreenToolbar> and exposes only the static setToolbarModel. That method takes a ThemeColors and, per its doc comment, just assigns the toolbar's theme colors field without redrawing anything. There is no instance path through which Dagger could inject a toolbar.

The sibling injectors are moving to dagger.MembersInjector, so I'll do the same here. ToolbarBinder gets a constructor that takes a Provider<BrandGroup>, and injectMembers passes provider.get() to the static setter. The import switches from ThemeColors to BrandGroup.

I'll rename the static method to injectThemeColors, matching PayloadBinder and CameraActivityInjector. I won't keep the old name as an alias, because callers of setToolbarModel would then keep compiling against a misleading name. The counter-driven body stays as it is; I only change the signature.

Any callers of setToolbarModel, and anything that builds the binder, probably need updating, which I still need to check. The field's declared type on J8ShareScreenToolbar must accept a BrandGroup.

A test should check two things:
- injectMembers assigns exactly the BrandGroup the provider returns, calling the provider once per call.
- The static setter stores the given value no matter the counter state.